Every journey test in the jobs suite repeats the same scaffolding. Each one declares its own Robolectric runner, holds a PeanutServer field, starts the server in a @Before and stops it in an @After. That is noise in every file, and a new test can easily forget the teardown. The tests should share one setup that gives them a running server, so each file holds only what is specific to its journey.

Today, UploadAvatarTest and its siblings (ProfileStepOneTest, SignUpTest, BindPhoneTest, ChangePasswordTest and others) each carry @RunWith(RobolectricTestRunner.class), a private PeanutServer field, `server = PeanutServer.start()` in setUp and `server.stop()` in tearDown. I want to lift that into a common base class, WithServer, that carries the runner annotation and owns the server field. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So a subclass setUp can rely on `server` already being started, the way BindPhoneTest and ProfileStepTwoTest call `server.newAccount()`. Because the lifecycle methods are inherited, the base class's methods need names that subclasses won't override by accident. A subclass that declares setUp with the same signature would otherwise shadow the start and leave `server` null. ChangePasswordTest also repeats the "account with phone, password, regStep perfectInfo" setup, so a small `user(phone, password)` helper on the base class fits there.

In UploadAvatarTest itself, setUp keeps the DCIM photo copy and the Gallery content provider, and drops only the server lines and the @After. @GraphicsMode still sits on the subclass, which is fine alongside an inherited @RunWith. The `server` field must be visible to subclasses, so it should be protected. The existing journey tests serve as the check: each still has to reach its server after the move.